The self-service mobile screen leaks a broadcast receiver every time its view is rebuilt. Each time the view is created, a new announcement receiver is registered on the hosting activity and never released. Receivers therefore pile up for the life of the activity, and a stale one can still fire against an old view. The announcement task's completion code also runs after the fragment is gone. The login button's intent also drops the clear-top flag it meant to set. The screen should clean up after itself, ignore late results, and launch login with both intended flags.

In onCreateView the fragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" and passes an anonymous BroadcastReceiver straight to requireActivity().registerReceiver. No reference is kept, so nothing can unregister it. Fragments in a pager or back stack have their views destroyed and recreated many times while the activity lives on. Each pass adds another receiver. Every broadcast then runs onReceive once per stale copy. The isAdded() check keeps a copy from running when the fragment is detached, but it does not stop old receivers acting on discarded views while the fragment is still added.

I will keep the receiver in a field and unregister it in onDestroyView, the matching point for onCreateView, then set the field to null. I am not moving registration into onStart/onStop or onResume/onPause. The receiver exists to update views from rootView, so its lifetime should match the view. The null guard stops a double unregister, which would throw. Unregistering happens before super.onDestroyView(), while the activity is still attached and requireActivity() is valid.

Separately, AnnounceTask.onPostExecute dismisses the progress HUD and then reads result and probably touches the UI. If the fragment has been detached by then, that work is pointless and may crash. Returning early when !isAdded() after dismissing the HUD covers it. In the login click handler, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the CLEAR_TOP added just before it, so it should be addFlags. Tests should check that after several view recreations one broadcast triggers one onReceive. They should also check that onDestroyView leaves no receiver registered, and that the login intent carries both flags.